The second parameter of getTagsEnd in HtmlOP is named Tags. It actually holds the opening fragment of HTML already consumed, and that name hides it and is easy to confuse with TagName. It should get a descriptive name so callers and maintainers understand what to pass. Behaviour must not change.

getTagsEnd takes the full HTML string, a second string, and TagName. It counts matches of the startag pattern in that second string. It then starts searching for endtag from the second string's length as an offset into HtmlStr. So the argument is clearly the leading part of HtmlStr already read, probably ending at the opening tag. Calling it Tags suggests a list of tag names and reads almost like TagName, which invites passing the wrong thing.

I'm renaming it to firstPart and updating its two uses: the matcher that counts opening tags and the p1 length initialisation. This is a pure rename of a parameter. Java parameter names are not part of the call signature, so callers elsewhere need no change, and the logic stays exactly as it is. Any existing test of getTagsEnd should pass unchanged. It is still worth pinning down nested same-name tags, where the matching end position depends on the prefix count.